The splash ad never appears at launch: the main screen opens on its own and nothing brings up the splash screen. On a fresh launch, not when the activity is recreated from saved state, the splash should open over the main screen and request the ad for scene "20001". It should show the ad once it loads and close when the ad is closed, or when the splash timeout runs out if no ad arrives. This matters for ad revenue and for the first impression of the app. The flow should be covered by tests.

Right now SplashActivity holds its ad worker as a `laoying`. It calls `r()` to start the request, `z(this@SplashActivity)` in `onAdLoaded`, and `kaituozhe()` in `closeSplash`. These names are unclear. I cannot tell from them which call loads, which shows and which releases, and that makes the splash hard to check or change. MainActivity has no `onCreate` that starts the splash. So the splash code exists, but on a normal launch nothing reaches it.

I'll move the worker to the SDK extension's `AdWorkerExt`. It takes the same arguments: the activity, `SceneAdRequest("20001")`, the params, and a `SimpleAdListenerExt`. Its `loadAd()`, `show()` and `release()` say what they do. The order stays as it is: `initView` assigns `mSplashContainer`, then the container is passed to `setBannerContainer`, the worker is created and the ad is loaded. `closeSplash` still clears the container, releases the worker and finishes.

To open the splash, MainActivity will start SplashActivity from `onCreate`, but only when `savedInstanceState` is null. That way a rotation or a restored process does not show the ad again. I could make the splash the launcher and have it forward to MainActivity. But MainActivity is the tab host and takes new launch intents in `onNewIntent`, so laying the splash over it probably keeps those paths as they are.

Tests should pin down four things. Building MainActivity starts SplashActivity. The splash puts the served ad view into `ad_container` and stays open until that ad is closed. Closing the ad finishes the activity. With a short `splashTimeOut` and no ad, the splash finishes once the timeout has passed on the main looper.